The gift list adapter keeps its three exchange dialogs in fields named mDialog_1, mDialog_2 and mDialog_3. The only clue to which is which is a Chinese comment above each field, so anyone reading the click handler or the result handler has to scroll back to remember that _2 means success and _3 means failure. The market gift list adapter has the same fields with the same problem. I want each field's name to say what the dialog is for, consistently in both adapters, with no change in how the dialogs behave.

Today the adapter builds three dialogs lazily through DialogUtils.showCustomDlg. mDialog_1 is the exchange confirmation (syz_dlg_gift_card), mDialog_2 shows the redeemed code (syz_dlg_gift_card_succ), and mDialog_3 shows the failure text (syz_dlg_gift_card_fail). Each is created on first use, its child views are looked up once into fields like mCodeTV, mCopyBtn, mFailMsgTV and mSureBtn, and on later uses it is shown again with show(). The handler's case 1 and case -1 both dismiss mDialog_1 after showing their own dialog. The click handler dismisses mDialog_1 on cancelBtn, mDialog_3 on sureBtn and mDialog_2 after copying the code.

There is no bug here. The issue is that the numeric suffixes carry no meaning. Both the code and the comments (the English ones added near the switch cases) keep having to explain which numbered dialog is in play. The detail dialog is already called mUseDialog, which shows the naming the rest of the class should follow.

I'll rename the fields to mExchangeDialog, mSuccessDialog and mFailDialog. I considered dropping the fields entirely and building each dialog locally, but that would change behaviour. The lazy creation and reuse matter because the button listeners and cached views are wired only once, and the confirm button's tag is swapped on every open. A rename keeps all of that exactly as it is. I'm also leaving the Chinese comments above the fields in place. They still read correctly, and the new names now agree with them.

Every reference has to move together, because they are plain private fields and any leftover would fail to compile: the declarations, the null checks and construction in the handler's case 1 and case -1, the two dismiss() calls on the exchange dialog there, the construction and show() in the exchange branch of onClick, and the dismiss() calls under cancelBtn, sureBtn and copyBtn. MarketGiftListAdapter has a parallel set of fields with the same numbering and a doc comment that names them. It should get the same names so the two adapters stay readable side by side, and its comment needs updating too. Whether any other class reaches into these fields is unlikely since they're private, but a quick search for the old names is still worth doing.

On edge cases, nothing should shift. The null-guarded construction stays the same, so the first result still creates the dialog and later ones reuse it. The dismiss calls in cancelBtn, sureBtn and copyBtn still rely on the dialog already existing, which holds because those buttons live only inside those dialogs. The mCopyBtn tag still gets msg.obj cast to CharSequence, and the copyBtn case still casts the tag to String for the toast. I'm not touching those casts in this change.

Testing should pin down behaviour that is unchanged. Tapping a gift opens the confirmation dialog with the title and price filled in. A success result opens the code dialog with the code, and copying it closes that dialog. A failure result shows the message and closes the confirmation dialog. Opening the flow a second time reuses the dialogs without a crash. The same run should be done in the market list.